The alarm screen can stay without a forecast. If a weather object is already cached for the city but has no daily forecast entries, the background fetch starts and then skips the reload. Even when weather is fetched for the default city, the screen never uses it, so the forecast area stays empty. The alarm screen should load and show the default city's daily forecast whenever it is missing.

The outer check in the setup code starts a ThreadPool task when weatherInfo is null or its daily forecast list is null or empty. Inside the runnable, the guard only tests weatherInfo == null. So a non-null weatherInfo with an empty forecast list starts the background task, which then does nothing. I am making the inner guard match the outer condition exactly, rather than loosening the outer one, so both agree on what "no usable forecast" means.

The method that fetches weather per city puts the result into Utils.getWeatherInfoMap() under cityid but never updates the activity's own weatherInfo field. That is probably why the refresh, posted 2000 ms later, still has nothing to show. I will assign the field only when the result is non-null, defaultIndex is below the size of Utils.getCityList(), and cityid equals the city at that index. Other cities' results then can't replace it, and an index past the end of the list can't throw. The code that handles the refresh message still needs a look to confirm it reads this.weatherInfo. A test should cover a cached object with an empty forecast list and check that the default city's data ends up on the activity.